Channel objects can crash when their start or stop time is set but cannot be parsed. Computing the cached seconds-of-day then hits a null date. Channels should also behave correctly as keys in hash-based sets and maps, matching their id-based equality.

Today getStartsAtInt and getStopsAtInt only check that the raw startsAt/stopsAt field is non-null before formatting getStartsAtDate() or getStopsAtDate() and passing the result to DensityUtil.secondsOfDay. Those date getters can probably return null when the stored string does not parse. In that case Channel.format.format receives null and throws. I'll extend each guard so the cached int is computed only when the date getter also returns a non-null value. Otherwise the int stays null, just as it does when the raw field is missing. Callers already have to cope with a null int. The side effect is that a bad value gets re-parsed on every call instead of being cached, which is acceptable.

Separately, equals compares id but hashCode is not overridden. Channels therefore break HashSet and HashMap semantics. Returning id as the hash matches equals exactly. Tests should cover an unparseable start or stop value yielding null without throwing, and two channels with the same id landing in the same set slot.